The recomposition guards in MemberScreenLambda are hard to read. Most cases write the skip check as a ternary with an `||` tucked inside its else arm. A reader has to work out operator precedence to see that the composer's skipping flag only matters when the low two bits of `changed` equal 2. Nearby classes use the same check with extra, pointless outer parentheses. I want every guard written so its grouping is plain at a glance and matches the others, with exactly the same compose-or-skip behaviour as today.

Each case in MemberScreenLambda's invoke casts the composer and the changed flags, then decides whether to emit its body or fall to the else branch, which calls W. Every case except case 6 writes the guard as `(changed & 3) != 2 ? true : fallback || !composer.getSkipping()`, wrapped in double parentheses. In Java the conditional operator binds more loosely than `||`, so this parses as "if the low bits are not 2 then true, otherwise `fallback || !composer.getSkipping()`". That reading is correct, but it is easy to misread as `(... ? true : fallback) || !getSkipping()`, or to worry that the skipping check binds to the whole ternary. The outer double parentheses add noise and suggest a grouping that isn't there.

I want to move the parenthesis so the ternary is closed around `fallback` and `|| !composer.getSkipping()` sits outside it. I need to confirm this is only a readability change. When the low bits differ from 2, the old form yields true without touching the composer. The new form yields `true || ...`, which short-circuits, so getSkipping is still not called. When the low bits equal 2, the old form evaluates `fallback || !getSkipping()`. The new form evaluates `fallback || !getSkipping()` too, with the same order and the same short-circuit on `fallback`. The truth table and the side-effect profile match in every branch.

I could also collapse the ternary into `(changed & 3) != 2 || fallback || !composer.getSkipping()`, which is equivalent and shorter. But the comments around these guards explain bit 0 being forwarded through `fallback`. Case 6 is explicitly described as the one case that passes the comparison directly instead of through fallback. Rewriting the other cases into that same flat form would blur the distinction the comment draws. So I keep the ternary and only fix its grouping. For case 6 I drop the redundant outer pair of parentheses, and the comment stays accurate. What `fallback` holds exactly is still worth a look, but its meaning does not affect this change.

The same double-parenthesised guard appears in many sibling classes: NavItemContent, JengaTheme, PaymentSourceScreen, SettingsFormContent, PaywallContent, PlatformRecordContent, ActiveUserLabel and others. They use masks of 3, 19, 17, 147 and 0x11 against 2, 18, 16 and 146. None of those has a ternary, so there I only strip the extra outer parentheses and leave masks and comparison values untouched. Applying this across all of them keeps the guards uniform, so a reader learns the pattern once. Other files probably carry the same form and should get the same treatment.

For edge cases, the cases that cache a click lambda depend on this guard to decide whether `composer.changedInstance(state)` and `rememberedValue()` run at all. Any accidental change in which branch is taken would alter slot-table usage and break recomposition. That is why it matters that `getSkipping` is consulted in exactly the same situations as before. Case 1 also reads `q61.l` and `q61.m` inside the body, and these likewise must only be read when the body runs.

A test should drive each case with all combinations of three inputs: low bits equal to 2 or not, `fallback` true or false, and getSkipping true or false. It should assert that the body runs or W is called exactly as before. It should also assert that getSkipping is never queried when the low bits differ from 2, or when `fallback` is true.